The font helper class `FontSettings2` has an unclear name that tells callers nothing about what it provides. Code that builds wrapped labels across the dialogs and wizard pages should use a descriptively named font provider instead. The fonts themselves should stay the same.

Many dialogs and panels pass fonts from `FontSettings2` (`getSmallFont`, `getDefaultFont`, `getTitleFont`) into `WrappingLabel` factory methods. In this wizard page, that is the small font for the example-URL hint, which is bound to the URL field's aux component. The "2" suffix is unclear, so a reader can't tell what the class is for. I'm renaming it to `UiFonts` and keeping the method names, so each call site changes by exactly one identifier. Adding a thin alias or keeping both classes would leave the confusing name in use, so a clean rename across every caller is better. Call sites should behave identically.

Every file that imports or uses `FontSettings2` has to move together. That includes this page's import, which probably needs updating too. Otherwise compilation breaks. I'll search the project for any remaining references, including ones in files I'm not touching directly. No new test is really needed. A successful build plus the existing UI tests, if any, should show that the labels still get the same fonts.